The route-planning screen that sends a destination to the car and shows the car's position still calls the old navigation request classes and the old coordinate conversion method. The project is moving these onto shared route and location request classes in the core API, and the other navigation pages are being switched too. This screen has to build against them and behave as before. The screen also leaves itself registered as a navigation listener after it is destroyed, so later navigation events can still reach a dead activity.

Right now this activity uses RouteApi and LocationApi from the old logic.navigation package. It calls sendToCar with a RouteApi.Callback and getLocation with a LocationApi.Callback. Those classes are being replaced. The new RouteApi sends the destination request and passes the reply on only when the command type is "0512". The new LocationApi does the same for "0515". Both report to the caller through a single callback method, onResult(response, success, message), the same shape as before. So the callback bodies here stay as they are. Only the import paths, the entry methods (requestRoute, request) and the callback interface names (RouteCallback, LocationCallback) change. The coordinate helper is also now called convert instead of convertToAmap. It still returns latitude at index 0 and longitude at index 1, so the swap into longitude and latitude stays and I only update the comment.

Each new class keeps its callback in one field, so a second call before the first reply would send both replies to the newer callback. Here a fresh instance is built for every send and every location lookup, so that does not bite. I keep the per-call construction and do not share one instance across calls.

The other problem is lifetime. The activity passes itself to aMapNavi as a listener, and onDestroy only tears down mapView. aMapNavi probably outlives the screen, so it would keep a reference to the finished activity and keep calling it. I remove the listener in onDestroy, before mapView.onDestroy. I still need to check where the listener is added and whether aMapNavi can be null at that point. A test should check that sending to the car and fetching the location still report success or failure through the callbacks, that converted coordinates land in the right order, and that no navigation callbacks reach the activity after it is destroyed.